The order payment load callback reaches the payment screen's loading pager through two different static helpers, one for success and one for error. It should go through one accessor on the activity, so both outcomes update the same pager and the code is easier to follow.

Right now onSuccess asks OrderPayActivity.getLoadingPager2(activity) for the pager and sets SUCCEED, while onError asks OrderPayActivity.getPayLoadingPager(activity) and sets ERROR. Two names for what should be one pager invite drift: if they ever return different objects, the error state lands on a pager the user is not seeing. The callback already holds the activity, so I will call the activity's own loading-pager accessor on that instance in both branches rather than keep two static helpers that take the activity as an argument. I still need to check that the accessor is visible from the callback's package and returns the pager the screen shows.

The rest stays as it is. onSuccess keeps its isFinishing() guard and still sets the order and calls initOrderDetails after marking SUCCEED. onError has no such guard now, and I am leaving that alone here. Any other callers of the old static helpers need a look before those helpers go. A test should check that success sets SUCCEED and fills in the order, and that error sets ERROR on the same pager without touching the order.